Two helpers in AppManager misbehave. getSecondTaskPackageName crashes on newer Android, where only the caller's own task is reported. The once-per-day check compares only the day of the month, so it misfires across months. Wanted: no crash (null when there is no second task) and a true calendar-day comparison.

getSecondTaskPackageName asks getRunningTasks(2) for tasks and then reads get(1) unconditionally. The existing comment already admits this throws when fewer than two tasks come back. Newer Android restricts that list to the caller's own task, so the crash is routine there. I check the size first and return null when it is under 2, as the "no second task" answer. Every caller of this method then has to cope with null, and I still need to look at each call site. A test should confirm that a one-element list yields null and does not throw.

The daily gate compares only getDate() of the stored "get_number" time against now. So the same day-of-month a month later counts as "same day", and the gate stays shut. I compare date, month and year together. I keep using the deprecated Date getters rather than switching to Calendar, to match OrderManager's checkNum_ reset, which gets the same three-field check. Tests should pin down that a timestamp exactly one month earlier, or one year earlier, with the same day-of-month now counts as a new day, and that a timestamp from earlier today does not.